When the products page reads its values from the environment, the all-manufacturers checkbox arrives as text such as "Y". The page does not treat that text as checked, so a catalog-number search stays limited to the selected manufacturer. Searching with the box ticked should match parts from every manufacturer.

Products.getValues reads the page's controls from an Environment. The other assertions in this test go through a helper, page(context, map), with keys such as TF_cbMFG and TF_tfCatNumber. The all-manufacturers flag, TF_cAllMFG, arrives as the string "Y", not as a Boolean. The current handling probably expects a boolean-like value or compares against something other than "Y". That would leave the flag false, and the search then stays confined to the manufacturer in TF_cbMFG. I need to find where getValues reads that key. It should accept the textual form, at least "Y", and probably also "true" and boolean values, so that existing callers keep working.

For the test, I call getValues directly on an agency page with an Environment built from a plain map: TF_cAllMFG "Y", TF_cbMFG "Acme" and TF_tfCatNumber "AB11". I then assert that getProducts returns exactly the part number AB11. Which manufacturer owns AB11 in the fixture data needs checking, to make sure the assertion really shows that the manufacturer filter is dropped.